The track list adapter and its sibling adapters use misleading or meaningless field names. In the track list, the embedded-artwork preference lives in a field called `prefFlag`, and the image loader is held in a separate `imageLoader2` field. Across the adapters the same setting is called `prefFlag`, `darkTheme`, `showAlbumArt` and other names that say nothing about what it holds. Anyone reading the binding code has to trace each field back to its setting to know what it does. I want these fields named for what they mean, with the image loader held the same way as in the other adapters. Behaviour must stay exactly as it is.

The track list adapter reads `isPreferEmbedded()` from the theme settings into a field named `prefFlag`. It does this in the constructor and again in `refreshState`. It passes that flag and `imageLoader2` to `TrackRowHolder.bindTrack` for each row, and passes `imageLoader2` to the header holder's `bind`. `pauseLoading` and `resumeLoading` forward to `imageLoader2`, but only when it is non-null. Nothing about this is broken. The problem is that the names hide the meaning. `prefFlag` could be any boolean, and the trailing "2" suggests a second loader exists beside some other one. The other adapters have the same problem in worse form. `SongAdapter` stores the embedded preference in `darkTheme` and the album-art toggle in `multiSelect`. `SongListAdapter` swaps the meanings of `showTrackNumbers` and `showAlbumArt` and calls its loader `theme`.

I am renaming rather than restructuring. `prefFlag` becomes `preferEmbedded`, matching the getter it mirrors, and I apply that name in every adapter that reads the setting, including `QueueAdapter`. For the loader, I plan to drop the private `imageLoader2` field and assign to `imageLoader`. `SongAdapter` is moving to `this.imageLoader` without declaring it, so the field is probably inherited from `HeaderFooterAdapter`. I still need to confirm it there and check that its visibility lets subclasses assign it. Using the inherited field removes the chance that a second, never-assigned loader in the base class sits alongside the subclass's own. Any base-class code that reads `imageLoader` then sees the same instance the rows use.

Edge cases are limited. The null checks in `pauseLoading` and `resumeLoading` stay, so the behaviour when `ImageLoader.getInstance` yields nothing is unchanged. `loadImages` keeps its name and meaning here. The layout selection in the constructor is untouched. I have to update every reference in one go: the constructor, `refreshState`, `bindHeader`, `bindItem` and the two loading methods. If I miss one, the code won't compile because the old fields will no longer exist. I also need to search the project for external uses of the protected `imageLoader2`, such as subclasses or code in the same package, before deleting it.

A test should confirm behaviour is unchanged. Rows should receive the embedded preference read at construction, and should receive the updated value after `refreshState` rereads it. Header and rows should get the same loader instance. `pauseLoading` and `resumeLoading` should reach that loader, and they must not throw when it is null.